The icon assistant toggle reads well only if you already know the code. The owner's settings object is named `packName` here and `packNameSource` elsewhere. The follow-up step is a generic `onEvent` carrying a `RestoreMode`. I want clear, consistent names so the autocorrect-driven choice is easy to follow, with behaviour unchanged.

When the toggle is switched on, `IconAssistantToggle` applies the preference editor and sets onboarding flag 32768L. It then casts `owner.packName` to `PackNameSource` and asks `isAutocorrectEnabled()`. If that is true it picks `RestoreMode.IA_AUTOCORRECT_AND_RESTORE`, otherwise `IA_AUTO_RESTORE`, and hands the mode to `owner.onEvent(scope, …)`. The logic is fine; the names are the problem. The field holding the `PackNameSource` is called `packName`, although it is a settings source and not a name. The dialog handler reaches the same kind of object through `packNameSource`. `onEvent` hides that the call applies an icon-pack mode.

I will use one owner-side name, `settings`, in both places. I will rename the enum to `IconPackMode` but keep its constant names, and call `applyIconPackMode` directly. Keeping a generic `onEvent` would leave readers guessing what it does. The enum and method declarations and every other reference still need a look, including the dialog handler's `repository` and listener renames. A test should check two things. With autocorrect on, the autocorrect-and-restore mode is applied; with it off, the auto-restore mode is. The onboarding flag is set either way.